The module holding `MutableReference` and its nested `DeliveryData` does not build cleanly. It imports a Kotlin-internal concurrency helper. Its accessors also don't match how the report and account view models now use them. I want the class to compile using public APIs only, with Kotlin-style properties for reading the current delivery entry and an entry's status, so the loaders can rely on it.

Right now the file imports `kotlin.concurrent.internal.compareAndExchange`. That is an internal API that callers should not depend on, and nothing in the class needs it, because `_deliveryData` is a plain `AtomicReference`. I'll drop the import. Reads are written as Java-style getters: `DeliveryData.getDeliveryStatus()` and `MutableReference.getDeliveryData()`. In Kotlin these read better as properties, so I'll turn them into computed `deliveryStatus` and `deliveryData` properties. `deliveryStatus` still decodes `status.get()` through `DeliveryStatus.FromInt` on every read, so it always reflects later atomic updates. `deliveryData` still returns `_deliveryData.get()` on every read, not a cached copy.

I'll rename the constructor parameter from `status_` to `deliveryStatus`. The property initializer for `status` resolves to that parameter, not to the property of the same name, so the initial value is still `deliveryStatus.v1`. The default stays `NONE`. I'll keep `MutableReference.getDeliveryStatus()` as a function and only point it at the new property.

Every call to the old getters elsewhere has to be updated, and I still need to search the project for them. The loaders build entries with `null` data, so they need to use nullable type arguments such as `DeliveryData<EquipmentReportEditable?>`. A test should check three things: a default-constructed entry reads `NONE`, `deliveryStatus` follows changes to `status`, and `deliveryData` returns the new entry after `tryExchangeValue`.